The on-screen key grid and the hardware-key handler now work with a new calculator key type, but the handler that reacts to taps and long-presses in the amount screen still expects the old key type. It also uses a duplicate focus-clearing helper in some modes. The handler should accept the same keys the grid sends, so that backspace and zero long-presses still clear the amount or trigger the zero action, and every mode should hide the keyboard the same way.

KeyActionHandler is a function from CalculatorKey to Unit. It compares the incoming key against the bare KeyBackspace and KeyZero objects. In modes 0 and 1 it calls clearFocusAndHideKeyboardCopy, and the else branch, which covers mode 3 and any other value, calls clearFocusAndHideKeyboard. The grid and KeyEventHandler now produce Key2 values through KeyOne.instance, KeyBackspace.instance and the like. So the handler's parameter type no longer matches the onClick and onLongClick lambdas. Its comparisons need to target the same instances, or backspace and zero would never match. I'll change the function type and the invoke parameter to Key2 and compare against KeyBackspace.instance and KeyZero.instance. I'm dropping the copy helper for clearFocusAndHideKeyboard instead of keeping both, because two helpers with one job can quietly drift apart. Whether the copy has other callers before it can go still needs a look. Mode 2's body should need no change.

The equality checks depend on each key being one shared instance or having value equality, so I'll confirm how Key2 implements equals. Tests should check that in modes 1 and 3 backspace sends ClearAction and zero sends ZeroLongClickAction. Other keys in those modes send nothing, but focus is still cleared. Mode 0 should wrap the key in ClickCalculatorButton, and an out-of-range mode like 5 should act like mode 3.